When starting a new conversation, the member counter and the selected-contact chips still use the old contact model. The counter applies its 10-member cap only when the first selected contact is an internal broadcast. It should apply when that contact is an SMS contact. Chips without a local photo should load their avatar through the contact's current avatar URL, so new-conversation selection matches the updated contact model.

Right now the counter in CreateConversationActivity appears once more than one contact is selected. Its limit is 10 when selectedContacts.first().isInternalBroadcast() holds, and GroupLimits.getMaxGroupSize otherwise. The chip avatar falls back to selectedContact.getPhotoUrl() when usesLocalPhoto() is false. The contact model is being reworked around ImUser. There a contact is SMS when its selected number is not of type "IM" and is non-empty. Conversations are also classified by isSms. So the 10-member cap belongs to SMS recipients, and it should key off isSms() on the first contact.

I'll keep deciding from the first contact only and leave the rest of the counter logic and the comment's example text as they are, changing just the wording from internal broadcast to SMS contact. For the avatar, I'll switch the fallback to the avatarUrl property. I still need to check that the selected-contact type really exposes avatarUrl and isSms. AvatarLoader's callback is now nested, and other callers are being updated. A test should check that with an SMS first contact the limit is 10, and with an IM-first selection it comes from GroupLimits.